The order payment screen's presenter and model name operations for the wrong channels. The WeChat button goes through a "wallet" payment, Alipay through a generic "pay", balance through a "third-party/offline" payment, and the payment-password confirm calls a "query payment result" lookup instead of checking the password. The model interface also declares a different argument order than its implementation. The presenter also uses the old subscription helpers while other presenters are moving to the shared base. Each channel and the password check should be named for what it does and reach the matching endpoint.

Today OrderPaymentPresenter overrides five abstract methods from OrderPaymentContract.Presenter. Each one subscribes through mCompositeSubscription.add and reports to mView. Following the activity, payWeixin calls submitWalletPayment, which hits model.payByWallet. payAlipay calls submitPayment, which hits model.pay. payBalance calls submitThirdPartyPayment, which hits model.payOffline. The password dialog's onConfirm passes the typed password to queryPaymentResult, which hits model.fetchPayInfo. So none of the presenter names match the channel the user picked, and the password never reaches a check endpoint. On the model side, the contract declared pay, payByWallet and payOffline with (orderId, payType, payNo, payAmount). The implementation took (orderId, payAmount, payType, warning). Positional String arguments make that mismatch easy to get wrong without any compiler help.

I am renaming along the real channels: submitAlipayPayment goes to model.payByAlipay, submitWechatPayment to model.payByWechat, and submitWalletPayment to model.payByWallet. The password confirm becomes checkPayPassword, which goes to model.checkPassword. On the contract and model I use one layout for all three payments: orderId, payAmount, payType, tradeNo. The fixed "APP" type stays injected inside the model before the trade number. The presenter still passes paySum through untouched, as a String, so formatting remains the caller's job.

Another option is to keep the old presenter names and only rewire their bodies. That would leave a method called submitWalletPayment doing WeChat and one called submitThirdPartyPayment doing balance, which is exactly the confusion I want gone. I am also dropping the @Override annotations and switching to RxHelper.subscribe and `view`. The ResetPwdPresenter and ProductDetailPresenter are getting the same treatment, so this probably follows a base presenter that no longer declares these abstract methods and exposes `view`. I still need to confirm the base class and RxHelper.subscribe match what this file expects. The contract's Model now returns rx Observable, which the model implementation matches.

The view callbacks change too. Alipay success goes to view.showMessage. WeChat success goes to view.showPayResult. The password check success goes to view.showPaySuccess. Wallet success is routed to view.showPayFailure, and the comment says the screen opens the success page there. That name contradicts its use, so I need to look at the view implementation before trusting it. A misnamed callback on the success path is where a regression would hide. Every failure path still goes to view.showError(code, error).

Edge cases are mostly about argument positions. submitWalletPayment's fourth parameter is still named shopId, but the activity passes outTradeNo and the model calls it tradeNo. I keep the value flowing through in position, and the parameter name is worth tidying. The fetchPayTypes path only changes its subscription helper and view reference.

Beyond this file, the contract, the model, the activity call sites, and the view interface methods all have to line up. The API client needs payByAlipay, payByWechat, payByWallet and checkPassword endpoints. A test should pin down several things. Each presenter entry point should call exactly one model method, with the four strings in the same order. Each success should go to its specific view callback, including checkPayPassword to showPaySuccess. Every failure should reach showError with the code and message unchanged. Another test should check that each model method passes "APP" as the fourth API argument and the trade number last.